The test helper signs in backend users only with the fixed password 123456. There is also no easy way to reach the on-screen row of one question in a list. A new test of the "my questions" screen needs both. It must sign in users whose passwords may differ. It must also find the row of a given question id, so it can tap that row's grade, delete and edit controls and check what the row shows afterwards.

At present signIn(phone) posts to login.html with "password=123456" written into the form string, so each test user must have that password. I want a two-argument signIn(phone, password) that puts the given password into the form. The one-argument form stays and just delegates with "123456", so existing callers behave as before. The null-phone path still yields "{}" and signs out. The doc comment moves to the general overload, since that is where the password is now chosen. I overload rather than change the one signature because that keeps current tests untouched.

For the rows, the RecyclerView adapter is an XHLBaseProviderMultiAdapter whose getData() list mixes NewsEntity items with other entries. So I scan for the NewsEntity whose id equals the wanted id and skip anything else. Under Robolectric the view holders do not exist until the list is measured and laid out. I call measure and then layout with a very tall height (50000) so that every row gets bound, and after that findViewHolderForAdapterPosition returns a non-null holder. If no entry matches, the helper returns null, and callers can use that to check that a deleted question is gone. The new MyAskGovernanceTest should pin down that grading hides the grade button on row "3" and that deleting row "13" changes the list.